The view-binding classes look up their views through a helper imported from `unnamed.ViewFinder`. Each class calls it under a different method name: `findView`, `findViewAs`, `findRequiredViewAs`, `findRequiredViewAsType` and so on. The bindings should use ButterKnife's own internal view-lookup utilities, which are consistent across all of them. That makes them match the library they already implement `Unbinder` from.

In this binding class, the constructor assigns `target.mLv` by calling `ViewFinder.findView(source, R.id.lv, "field 'mLv'", ListView.class)` from the `unnamed` package. It is unclear what that package is. Its method names vary from file to file, which makes the bindings hard to read and hard to keep consistent. The class already depends on `butterknife.Unbinder`. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, passing the same source, id, description and `ListView` class.

The other binding classes need the same treatment. Plain typed lookups become `findRequiredViewAsType`. Where a listener is attached, the lookup becomes `findRequiredView` followed by `castView`, so one instance serves both the field and the click listener. The ids and description strings stay unchanged, so error messages still name the field. A check should confirm that the build still compiles and that binding a layout with `R.id.lv` populates `mLv`. It should also confirm that a missing view still fails with that field description.